When the server's tournament suggestion reply leaves out a tournament's name, suggestion text or button text, the getters on each suggested tournament can return null, not an empty string. Screens that show these texts then risk crashing. Missing texts should read as empty.

Tournament is an inner class of TournamentCards with field initializers that set name, suggestionText and buttonText to "". That only helps if a constructor runs. Gson builds this non-static inner class without running its constructor, so the initializers never apply. Any text the JSON omits stays null, and getName, getSuggestionText and getButtonText pass that null straight to callers.

I move the fallback into the getters, which return "" when the field is null. I also drop the initializers so they no longer suggest a default that never happens. A class comment records why. Making the class static with a no-arg constructor might make Gson honour the defaults, but it changes the class's shape for any callers that create it. The getter guard works however the object is built. Numeric and boolean fields are unaffected, since they default to 0 and false anyway. A test should parse a tournament with those text keys missing, or set to JSON null, and check that each getter returns "". It should also check that present values still pass through unchanged.